The view callbacks that every screen implements have one-letter names: b(String) for showing a notice, g() and e() for the loading indicator, and a(Message) for presenter messages. Reading a fragment like the map screen means remembering which letter is which. The shared view contract and all its implementers, activities and fragments alike, should use descriptive names: showing a message, showing and hiding loading, and handling a message. Behaviour must stay exactly the same. The aim is that the code can be read and maintained without a lookup table.

Today the map fragment overrides b(String), g(), e() and a(Message) from the IView contract. b wraps ToastUtils.show, g and e open and close the ResponseDialog loading, and a switches on message.a to react to presenter codes such as 100 (no nearby parking) and 6 (send the user to system settings). The fragment also calls b directly in several places: in the cardView click when parkingMode is on, inside the message switch, and in the route-search result callback for empty results and error codes. These names say nothing about what they do. That is the whole problem.

I want descriptive names on the interface itself, not wrappers with clear names that forward to the letter methods, because wrappers would keep two names for the same thing. So the interface methods become showMessage, showLoading, hideLoading and handleMessage. That forces every implementer to rename its @Override methods in the same change, or the build breaks. The many activities and fragments are mostly empty stubs or ArtUtils.makeText wrappers, and they all need touching. Presenters or base classes that call the old names through the view probably need updating too, and I still need to check every call site across the project.

Inside the map fragment, each internal call to b becomes showMessage with the same string, and the bodies stay untouched. The Message field is still read as message.a, and this rename leaves it alone. The only real risk is a missed caller or override. The compiler catches most of these, but a class that declared a method without @Override could silently drift. A check should confirm that presenter messages still reach handleMessage and that toasts and loading dialogs still appear as before.